The J9 test covers only half of section search: picking a result adds that section to the reader's sections. It never checks that picking a section the reader already has removes it again. Without that, a regression in the toggle-off path could ship unnoticed. The test should cover both directions of picking a search result.

Today AddSectionBySearchTest opens the section search from the add-section page and clicks the first result in the list. It then polls UserSectionRepository2's getUserSectionsFlow until "tag:sport" appears among the stored section ids, and asserts that. The picker probably acts as a toggle, so a second pick of an already-added section should remove it. The test stops before that, so the removal path has no coverage.

Rather than writing a separate test that would have to add the section first anyway, I'll extend this one. It already has the list and the stored lambda in hand. After the first assertion, I'll click list.getChildAt(0) again, waitFor until "tag:sport" is no longer in stored(), and assert it with assertFalse, which needs the new import. I'll use the same wait-then-assert pattern so the failure message shows the stored list. I'll also update the class doc comment to describe the round trip. The second click assumes the first child is still the sport result after the add. That is worth checking if the list re-sorts or rebinds.